When the document loader parses a file, the input stream it opens on that file is never closed, so file handles leak each time a document is loaded. The stream should be released after parsing, and an I/O failure should be logged instead of escaping.

Right now the loader passes TikaInputStream.get(f) straight into parseStream and never keeps a reference to it. Nothing closes that stream after parsing, whether parseStream returns normally, returns null, or throws. Over many loads the open handles pile up, and on some platforms the file stays locked. The fix is to hold the stream in a try-with-resources block and assign contentBodyNodes inside it, so the stream closes before the null check and before the DOM work that follows. I prefer that to a finally block with a manual close, because it is shorter and keeps any exception from close attached to the main one.

Closing can throw IOException, and the outer catch only handles FileNotFoundException. I widen that to IOException. FileNotFoundException is a subclass, so it is still caught and logged the same way. After a logged failure the method falls through the same as before. A test should load a real file and confirm the file can be deleted or reopened afterward, and should check that an I/O failure is logged, not thrown.